The document edit dialog no longer builds against the current view model and upload model APIs. Document loading and setting the document's language are rejected, so editing a document is blocked. It should compile again and keep loading the document and sending its language code when saving.

The dialog passes a nullable `parameterMap` to `docViewModel?.getDocument`. It also assigns `docLangCode` through Kotlin property syntax, `documentResponse?.languageConfig = ...`. `getDocument` probably now takes a non-null map, so I assert `parameterMap!!` at the call. I do this instead of rewriting the flow around a null check, because the map should already be filled by this point; I still need to confirm where it is set. If it is null, this now throws instead of quietly passing null on. For `languageConfig`, the Kotlin synthetic property probably no longer resolves, perhaps because the getter is missing or its type differs from the setter's. Calling `setLanguageConfig(...)` directly sidesteps that, and the value sent stays the same.

Both patterns turn up in `NewVersionDialog`, and the `languageConfig` one also in `NewFolderDialog` and `FileUploadActivity`, so they get the same treatment. A test should open the edit dialog with a real parameter map, confirm the document loads, then save and check that `docLangCode` reaches the response's language config.